The app-list fragments are wired to an adapter, logger and application accessor that live under several scattered packages (app.adapter, app.log, logging, common). Each fragment calls them by a slightly different name. UserAppsFragment still imports the old AppListAdapter and AppLogger, calls AppSettingApp.getInstance(), and uses adapter members such as allPackages and updatePackages. These no longer match the consolidated versions under cheng.person.appsetting. The fragment should build against the shared adapter, logger and application accessor, so that all list screens behave alike and the stale packages can go away.

Today UserAppsFragment imports AppListAdapter from app.adapter and AppLogger from app.log. Its companion logger comes from AppLogger.getLogger, and loadUserPackages gets the application through AppSettingApp.getInstance(). The select-all click passes lvAdapter.allPackages to setSelection. refreshListView replaces the data with updatePackages(pkgList) and then, if isSelectAll is set, applies the selection again. The other list fragments and the package-change receiver are moving to the same shared pieces: the adapter in cheng.person.appsetting.adapter, TagLogger.create in cheng.person.appsetting.util, and AppSettingApp.application. This fragment has to follow, or it references types and members that go away.

The work is mostly renaming, and the behaviour should stay put. allPackages becomes packages, and updatePackages becomes setList. I also need an explicit import of cheng.person.appsetting.ViewIds, because the fragment looks up ViewIds.lvApps and the other fragments gain that import too. I leave the select-all reapplication after the list swap as it is. It still feeds selectedPackages back into setSelection when isSelectAll is true. I am not folding these call sites into a new helper; matching the sibling fragments keeps this change a rename. The signing-certificate flag split on Build.VERSION_CODES.P also stays as it is.

The main risk is semantic drift between old and new adapter members. I should confirm that packages returns the full current list, as allPackages did. I should also confirm that setList replaces the data without clearing selection state that isSelectAll still relies on. A test should load a list, turn on select-all, call refreshListView with a changed package list, and check that the selection and the isSelectAll flag survive. A second check is that tapping select-all selects every entry in packages.